Setting an online video as the call show does not check permissions first. When the phone, overlay, default-dialer or storage permission is missing, the video still downloads and gets stored even though the call screen cannot work. A local video sends the user to the permission settings screen instead, and an online one should do the same, with nothing set. Separately, when the audio split fails, an empty ring file is left behind.

Today the item-action handler in CallVideoListActivity reads the item, its URL and actionType, then launches a coroutine that downloads the video and sets it. It never checks whether the call screen can actually run. So with action "call" and missing permissions, the preference is written and a result dialog shows, but nothing works. Local videos already send the user to PermissionSettingActivity when any of the four permissions is missing. I want the same rule here, using PermissionChecker's phone, overlay, dialer and storage checks. The check goes before the coroutine starts, so no download happens and no state changes, and it applies only to "call", not to other action types. I considered checking after the download, but that wastes the transfer and risks leaving partial state.

In the split path, the ring file is created before the split runs. When split is false, the code skips setting the ringtone, but the file stays on disk. I'll delete it in that branch. A test should tap the set-call button without permissions, assert that PermissionSettingActivity starts and that "CallPhoneVideo" stays null, then grant the permissions, supply an audio track, and check that the video and its ringtone get stored.